The app module declares its bindings with the project's own annotations from app.core, one for providers and one for the binding name. Dagger does not read these, so the module's providers and the "CoreCipherTool" qualifier are not treated as a standard module and qualifier. Other files are already moving off in-house wrappers onto the plain libraries. This module should do the same: its bindings should be declared the standard Dagger and javax.inject way, with the same names, parameters and return values, so the component can build the graph directly.

Today every provider method in AppModule except provideCipherTool, from provideApplication and provideContext through provideApiClientFactory, provideAuthManager, provideDataManager, provideAnalyticsTracker, provideDeepLinkBuilder, provideDeepLinkManager, provideCloak and provideKeyProvider, is marked with app.core.Injectable. The named dependency is marked with app.core.InjectionName(value = "CoreCipherTool"), both where provideCipherTool declares it and where provideAuthManager and provideDeepLinkBuilder take an AnalyticsConfig parameter. The module already uses dagger.Lazy for AnalyticsTracker and ServiceNavigator3, so the code clearly expects Dagger to do the wiring. The in-house annotations are the part Dagger's processor will not act on.

The fix is to use Dagger's provider annotation and the JSR-330 named qualifier in their place, and to drop the two app.core imports. I could instead keep the wrappers and teach them to Dagger, for example by meta-annotating InjectionName as a qualifier. But that keeps a layer nobody needs. It also goes against what the neighbouring files are doing: the referrer receiver is moving from shared.* types and ReactiveSingle to app.core types and plain io.reactivex.Single. Using the library annotations directly is the smallest, clearest step.

The qualifier string has to stay exactly "CoreCipherTool" at both of its consumers. With Named, Dagger matches the qualifier by value, and a mismatch would give a missing-binding error at compile time rather than a wrong object at runtime. That is good: a typo cannot slip through quietly. The parameter order of provideAuthManager and provideDeepLinkBuilder stays as it is. So does the Lazy wrapping, which matters because PhoneNumberTool and DeepLinkBuilder are meant to resolve AnalyticsTracker and ServiceNavigator3 only on first use. DeepLinkBuilder's constructor takes a Lazy<ServiceNavigator3>, and that matches.

provideCipherTool needs its own look. It carries only the name annotation, with no provider annotation next to it. Whether Dagger sees it as a binding at all, and whether the CoreCipherTool consumers then resolve, has to be checked against the generated component. It also still returns null when key creation throws NoSuchAlgorithmException or InvalidKeySpecException. Under standard Dagger, a null return from a provider that is not marked Nullable fails when the value is provided, so that path is worth checking too. provideContext still hands out the application context. provideCipherTool and provideCloak still cast the Application to TelekomApplication, which throws ClassCastException for any other type.

Outside this file, I need to confirm a few things. The class should be annotated as a Dagger module, and the component should list it. Any other modules or injection sites that still use Injectable or InjectionName have to move over in the same pass, or the build will mix the two and leave bindings unresolved. The app.core annotation types can probably be deleted once nothing references them. javax.inject must be on the compile classpath, which is probably already the case, since AuthBuilder uses javax.inject.Provider.

For testing, the first check is the annotation processor itself: the component has to compile, with every binding in this module satisfied. Beyond that, a small component test should pin down three things. Injecting PhoneNumberTool and IDeepLinkBuilder must receive the AnalyticsConfig from the CoreCipherTool binding. AnalyticsTracker must not be built until PhoneNumberTool calls the Lazy. The Context provided must be the application context.